The web server code that talks to the database callback is hard to read and maintain. Message kinds are passed to the callback as bare numbers (1 through 9), so nobody can tell which number means welcome, login failure, upload success and so on without looking elsewhere. Some names are cryptic, such as the helper that appends additional session fields and the flags used when trimming line endings before a multipart boundary, and there is a leftover statement that does nothing. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now every call to callback.aScDB_message passes a literal integer. The welcome message uses 1, login success 2, login failure 3, upload success 4, upload failure 5, download success 6, download failure 7, a new record (download with id "0") 8, and a refused connection 9. Anyone adding a message kind or writing a callback has to keep this table in their head and keep it in sync by hand. I want each of these call sites to name the kind of message instead, with the names defined as constants on the aScDB_WebServerCallback interface. Implementers already receive these values, so the interface is the natural home for them.

The constants have to keep exactly the numbers used today. Existing callback implementations probably switch on these integers, and changing any value would quietly send the wrong text for that case. So this is purely a naming exercise. The download branch keeps its order of checks: the error flag first, then id "0", then the plain success case. The upload and download failure paths keep sharing the upload-error kind, as they do now. I am not fixing that here, because the goal is no change in behaviour. Where a call today is guarded by a null check on callback, I leave the guard as it is.

I am renaming sendAF to sendAdditionalFields, since what it does is walk session.additionalFields and append them to the response buffer. It is private, so only the callers in this class change: the connect, login and upload response builders. In the multipart parser, was13 and was10 become wasCr and wasLf. That loop walks backwards from nextBoundary over at most one carriage return and one line feed, and stops at a repeated one or at any other character once a newline has been consumed. The logic stays the same. Only the names now say which character each flag tracks.

The request-line parser has a statement, l.substring(0, l.indexOf(' ')), whose result is thrown away. Strings are immutable, so it has no effect. It also cannot throw, because the line was just checked to start with "GET " or "POST ", so a space is always present. Removing it changes nothing, and it stops readers from wondering whether the method name was meant to be stored somewhere.

I also considered an enum for the message kinds. That would change the callback method's signature and break every implementer. Plain int constants keep the interface binary and source compatible, which matters more than extra type safety for a change meant to be behaviour-neutral. The constants themselves go into the callback interface alongside this, and I still need to check whether any other class passes bare numbers to aScDB_message and should use the names too.

A test should pin down that each scenario still passes the same integer to the callback as before. Connect with and without a refused connection, login success and failure, upload success and failure, and download success, error and the id "0" case can each be checked with a recording callback. Multipart parsing should also produce the same part bodies for CRLF, bare LF and bare CR before a boundary. Additional session fields should still appear in the connect, login and upload responses.